Every Robolectric test class currently repeats the same boilerplate. Each one resets the LocalBroadcastManager singleton through reflection in setUp, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and in several classes tears down the activity controller by hand before closing the host. I want these test classes to rely on the shared test host for this housekeeping so the tests stay short and consistent.

Today ScreenTest's setUp clears LocalBroadcastManager's static "mInstance" field with ReflectionHelpers before building a new Host, because the manager is a process-wide singleton and each test needs a fresh one. Its start helper builds and sets up an activity, then idles the main looper through the Robolectric shadow. The same pair appears in TrackInfoTest, Screen284651Test, Screen284656Test and AudioCacheTest, and it is easy to forget in a new test. Since every test already constructs a Host, the singleton reset belongs there, and a static Host.idle() can replace the looper call. I'm not just moving the reset into a common base class. Putting it in Host means a test gets it by creating the host, with nothing to inherit.

So Host needs to handle the reset on construction and expose idle(). Some of the other test classes also use a close(controller) overload that pauses, stops and destroys a non-null controller, and a record(actions) helper that AudioCacheTest uses to capture local broadcasts. In ScreenTest that leaves the Looper, LocalBroadcastManager, ReflectionHelpers and shadowOf imports unused. The existing tests should keep passing unchanged. A fresh manager per test is what proves the reset still happens.